On the Add Trap Target screen, the Engine ID field is too narrow to show an engine ID at its maximum length of 32 bytes. Long IDs scroll out of view and cannot be read or checked at a glance. The field should start out wide enough to show a full 32-byte engine ID in its usual hex-with-colons form.

The Engine ID field is an EngineIdField, a subclass of TextEntryField. Its constructor stores the reporter and the title and installs a DecodingValueEditor as the verifier, but it never sets a column count. The preferred width of the underlying JTextField therefore probably comes from whatever default the base class or the layout supplies, which is too small for a long ID. Written in hex with colons, 32 bytes is 32 pairs plus 31 separators, about 95 characters. I plan to call setColumns(60) in the constructor. Columns are measured in the width of the font's 'm', so 60 of them should still cover the digits and colons, which are narrower. Sizing the field in its own constructor, rather than in TrapTargetAddPanel, means every place that uses this field gets the width, and the layout code stays as it is.

For the test, I build a TrapTargetAddPanel on the EDT and take the JTextField out of engineIdField. I then check that its preferred width is at least the font-metrics width of new OctetString(new byte[32]).toHexString(). The assertion is tied to real rendered text in the field's own font, not to a fixed column count, so it stays meaningful if the font changes.